Tapping an alarm notification opens a fresh copy of the target activity on top of any existing instance, which leaves duplicate screens in the back stack. Tapping should bring the user back to the already-running activity, without stacking new copies, so navigation stays clean.

In the receiver, the CLEAR_TOP and SINGLE_TOP flags are being added to `intent`, the broadcast intent passed to the receiver, instead of to `resultIntent`, the intent that launches `clazz`. That means the flags do nothing for the launch: the PendingIntent built from `resultIntent` carries no such flags, and each tap creates a new instance of the activity. The fix is to create `resultIntent` first and put the flags on it. Mutating the incoming broadcast intent was never useful, so I drop that call entirely rather than keep it.

With SINGLE_TOP, an existing top instance gets the intent through onNewIntent and is not recreated. The activity class probably needs a look to confirm it handles onNewIntent if it reads extras. The FLAG_ONE_SHOT and per-id request code behaviour stays the same. A test should check that the PendingIntent's intent carries both flags, and that tapping with the activity already open does not add a second instance.